Importing an XML file does not pick the right node type for its elements. An element whose attributes match a type's attribute values is still rejected. An element with no attributes gets whatever verdict the previously checked type left behind. Files exported by the editor, including values with quotes, ampersands or angle brackets, should load back into the same node types.

In BasicXMLImporter, each candidate NodeTypeModel is checked against the element's attributes. The comparison uses != between ntm.getAttribute(attbKey).getValue() and attributes.item(i).toString(). That is a reference comparison. On top of that, toString() of an attribute node probably returns the whole key="value" form, not the value. So any attribute of the element sets success to false. The flag is also never reset per type, so with zero attributes the loop body never runs and success keeps the previous type's result.

I will seed success for each ntm with the same possible-child check the loop already uses. That way a type with no attributes to compare only needs to be a valid child of lastParent. I will compare with equals against getNodeValue(), which gives the raw attribute value. This also pairs with the exporter, which now escapes values. The parser unescapes them, so getNodeValue returns the original text. A getValue() that returns null would throw, and I still need to check whether that can happen.

A test should round-trip an attribute value like H"1" & <2> through export and import. It should also load an element without attributes under an allowed parent.